The dialog helper in CallesPlatenses takes parameters named mensaje, mensaje2 and mensaje3. These names hide which argument becomes the title, which the body and which the button label, so callers can easily pass them in the wrong order. Name each parameter after its role.

MostrarAviso builds an AlertDialog. It uses its first argument as the title, the second as the message, and the third as the label of a positive button with no listener, then shows the dialog. The Javadoc already explains this order, but the signature does not: mensaje, mensaje2 and mensaje3 read like three interchangeable messages. I'm renaming them to titulo, mensaje and boton so the signature says the same thing as the comment. This matches the cleanup in CalculoDeCallesTransversales, where parameters named codigoPostal are being renamed to calle or diagonal to say what they actually hold.

This is a rename only. Parameter order, types and dialog behaviour stay the same, so no caller has to change. I still plan to look over the existing calls to confirm they really pass title, message and button in that order, because the old names made a swapped call easy to miss. A test, if I write one, should check that the shown dialog gets its title from the first argument and its message from the second.